ContactsActivity sets up its toolbar and adds the purchase fragment through calls with unclear one-letter names on ActionBar and FragmentManager. It should use the ordinary, readable support-library calls with the same behaviour, and pass the extra option its base activity now expects.

Right now onCreate sets the toolbar as the support action bar, then calls supportActionBar.t(true) and supportFragmentManager.m().d(R.id.container, getPurchaseFragmentClass(), null, name).l(). The names are unclear, but the context tells me what is meant. The action bar call with true is probably turning on the home-as-up arrow. The chain is a fragment transaction that adds the purchase fragment into R.id.container, tagged with its class name, and then commits it. I'll write these as setDisplayHomeAsUpEnabled(true), beginTransaction(), add(...) and commitAllowingStateLoss(). For the final commit I'm choosing commitAllowingStateLoss over plain commit because I believe that matches what l() does, but I still need to confirm it. The class-name tag stays the same, so lookups by tag keep working.

The constructor also changes to super(R.layout.activity_contacts, true). That means ScopeActivity needs a matching two-argument constructor, and I need to check what the flag controls there. A test should check three things after onCreate: the up arrow is shown, a fragment with the purchase class name as its tag sits in R.id.container, and the binding can be read without failing.